The key filter for the licence code field compares typed characters against the bare numbers 8 and 127. Readers must know these are Backspace and Delete. The comparisons should use named key constants so the intent is obvious, with no change in behaviour.

In the hex branch, lowercase a–f are upper-cased. Anything else outside 0–9 and A–F is consumed, and so are characters equal to 8 or 127. In the decimal branch, non-digits are consumed unless they equal 8 or 127. Those numbers are the Backspace and Delete codes, and Java names them KeyEvent.VK_BACK_SPACE and KeyEvent.VK_DELETE. That class is probably already in scope here because the filter extends KeyAdapter, but the import needs a check. The same cleanup runs alongside in the FTP session code (FTPReply and FTP constants) and in the install task's switch cases (OneObject constants), so this fits that pass.

I swap only the literals. The two branches still treat these keys differently: the hex branch consumes them and the decimal branch lets them through. Whether that is right still needs a look, but this pass does not touch it. A test should feed key-typed events carrying characters 8 and 127, plus a few hex and decimal characters, in both modes. It should assert the same consume and upper-case results as before.